The drinks carousel presenter still reaches the title, subtitle, close and dismiss actions through getModel(). Other presenters now go through getNavigator(). It should follow the same convention so the project builds consistently. Its host contract must also declare close().

Right now DrinksCarouselPresenter delegates getItemTitle, getItemSubtitle, onAddClicked and onDismissClicked to getModel(). Across the codebase, presenters are moving to a single getNavigator() accessor on BasePresenter. MigrateAfterUpdatePresenter and MaintenancePagePresenter are moving off getHost(), UpdateAppPresenter off getView(), and CreditCardAddPresenter off getInteractor(). This presenter is probably one of the stragglers. The simplest fix is to point these four calls at getNavigator() and leave the behaviour alone. onAddClicked still only closes, as its comment says, and adds nothing.

The DrinksModel interface declares onDismiss and getItemTitle. close() also has to be declared there, because onAddClicked calls it through the navigator. I should probably check that getNavigator() resolves to the DrinksModel type here, and that whatever implements DrinksModel provides close(). A test should confirm that add only triggers close and that dismiss calls onDismiss. It should also confirm that title and subtitle come straight from the host.